Server return codes are written as bare numbers across the client. Examples include -25 for insufficient balance, -67 and -68 for the like and unlike outcomes, -35, -43, -45 and -46. Readers have to guess what each number means, and if the server renumbers a code, every copy has to be hunted down by hand. The video-show play view model should compare against named return codes instead of literals. Behaviour must stay exactly as it is today, and the names should match what the other screens use.

Today the view model checks coin balance before unlocking a video. If AccountConst.USERCOINS is below the price, it reports failure to the listener with a hand-cast (short) -25, which the fragment then matches against -25 to show the recharge dialog. The like handler treats a return code of 0 or -67 as success and bumps the like count. The cancel-like handler does the same with 0 or -68 and decrements. Only comments explain these numbers, and the coupling between producer and consumer of -25 is invisible.

I'll reference named constants from a shared return-code holder in the network package. Those are RetDiamondNotEnough, RetAlreadyLiked and RetNotLikedYet. Every call site that compares against these codes needs to switch too. That includes the fragment's call and unlock failure paths, which use -25, -45 and -46. It also includes the instant message and personal details screens, which use -25 and -35, and the registration step, which uses -43. That way producer and consumers point at one definition. I'm keeping the names close to server meaning rather than UI meaning, so one code can serve several screens. I'm not building a lookup or enum wrapper, because the callbacks and ToastUtil.showErrorInfo take a short. Constants are probably declared as short, so onUnlockVideoFailed can take one without a cast. I still need to check that, along with the types used in the == comparisons.

The values must be identical to the literals they replace, or the success and failure branches silently flip. A test should pin down a few cases. A balance below the price must yield the same code the fragment recognises for the recharge dialog. Already-liked and not-liked-yet responses must still adjust the like count as success does. Any other nonzero code must still take the else branch.